The project views code repeats the plugin identifier "com.ti.ccstudio.project.ui.views", along with data file names, JSON keys, utility names and icon paths, as scattered string literals. One typo or rename would break things silently. Each value should be defined once and referenced everywhere it is used.

ProjectUtility has a helper that returns the context project's working location. Today it calls contextProject.getWorkingLocation with the string "com.ti.ccstudio.project.ui.views" spelled out by hand. GenerateXmlFileJob does the same, and ProjectViewsPreferences repeats the literal when it reads preferences. All of these have to agree. The stack-usage job writes its data file into this location, so if the literals drift apart, the data ends up somewhere the reader never looks. ProjectViewsPlugin.PLUGIN_ID already names this identifier. I will import it and use it instead of restating it, since a separate copy could go stale.

The same cleanup covers related places. GenerateXmlFileJob gets its file name from ProjectUtility.DATA_FILE. StackUsageView switches to the named JSON keys, the DEMANGLER_UTILITY constant and StackBarTree.FUNCTION_DATA. MemoryAllocationView switches to the ProjectViewsImages icon constants. I still need to confirm that each constant equals the old literal, especially PLUGIN_ID, because a mismatch would move the working location. A test should check that the working location and the stack-usage data path stay the same.